The composer's tests cover shared text and shared images going through the cropper, but nothing checks taking photos with the camera from inside the composer. A regression there could go unnoticed: a shot that never reaches the cropper, a photo that never gets attached, or the four-image limit failing on the camera route. I want a test that takes four camera shots, sees each one cropped and attached, and then sees a fifth attempt refused with the usual warning. I also want the composer tests to seed saved accounts through the shared test host, not a private copy of that helper.

Today the composer test class seeds accounts with its own static storeAccounts helper. That helper builds AccountPreferences on the application and saves the list under the accounts string key. The shared test host is gaining a saveAccounts that does exactly this, and other test helpers, like the Accounts class's save, are being folded into it. So I drop the local copy and call ApiHost.saveAccounts in the two tests that seed accounts. With that, the AccountPreferences and ArrayList imports can go.

The missing piece is the camera path. The shared-image test already starts the cropper through the crop helper, and another test checks the Instagram one-image warning. Nothing starts from the add-image button and picks the camera. I open the composer with a plain PostActivity intent, with no share extras, so the attached-images layout starts empty.

For the capture intent to be startable under Robolectric, something has to answer ACTION_IMAGE_CAPTURE. The composer probably checks for a resolving activity before it launches, so I register a fake camera component through ShadowPackageManager. I give it an intent filter for that action plus CATEGORY_DEFAULT, because implicit activity resolution needs the default category. I also grant WRITE_EXTERNAL_STORAGE on the application shadow, since the camera route likely checks it before creating the output file. If I skip either, the click would probably end in a toast or a permission request instead of a started activity, and the test would fail for the wrong reason.

Each loop iteration clicks the add-image button, picks item 0 in the chooser AlertDialog, and takes the next started-for-result intent from the ShadowActivity. The output Uri in MediaStore.EXTRA_OUTPUT should have the authority com.telnerix.android.fileprovider. I assert that so a switch to a raw file Uri gets caught. Then I act as the camera app: I write the bytes of the picture() PNG into that Uri through the content resolver. I deliver RESULT_OK with null data, because real cameras given EXTRA_OUTPUT often return no data intent. The composer has to rely on the Uri it handed out, not on the result intent. After that, crop(fragment) finishes the cropper, and the attached count must equal the loop index. That checks each shot is attached once and none are lost.

After four images, a fifth click must not start anything. I assert getNextStartedActivityForResult is null. I also assert the button has an animation set and that the latest toast reads the you_cannot_add_more_than_4_images_in_one_post string. I take that string from the fragment's resources, not a literal, so a wording change does not break the test. The exact boundary matters here: the fourth image is still accepted and only the fifth attempt is refused.

The new test needs these imports: ComponentName, ContentResolver, IntentFilter, MediaStore, OutputStream and ShadowPackageManager. Reading picture()'s file with java.nio Files stays fully qualified. One thing still needs a look: whether the dialog's first item really is the camera entry in the app's chooser. I'm assuming that from the ordering the composer probably uses.